The shared view interface uses misleading method names. startAnimation2 and stopAnimation really show and hide the root view, and showLoading and hideLoading finish the activity. Presenters read as if they do something else. I want these named for what they do, with behaviour unchanged, so callers stop being misread.

In the base fragment, startAnimation2 and stopAnimation each optionally run the passed Animation on rootView and probably toggle its visibility. showLoading calls getActivity().finish(), and hideLoading calls finishAndRemoveTask(). The "2" suffixes on runOnUiThread2 and getResources2 are unclear, and nothing in them explains the difference. In TopMenuPresenter, onResume and onSave call startAnimation2(null) to bring the menu back. The countdown path calls stopAnimation(null) to hide it, and that reads like stopping an animation, not hiding a menu.

I'm renaming rather than adding intention-revealing wrappers next to the old names, because two names for one action would keep the confusion alive. Since this is a rename on the MvpView interface, every implementer and caller has to move together. That includes BaseFragment, the photo filter and more-menu presenters, CameraPresenter, PhotoBaseCenterPresenter, and probably other views I still need to check. The PhotoBaseCenterPresenter comment wrongly says "only loading is shown", so I'll correct it. Dropping the suffix from runOnUiThread2 means BaseFragment's runOnUiThread now shares the Activity method's name. It must still guard against a null getActivity(). A test should confirm that showView(null) and hideView(null) flip the root view's visibility just as before.